Several profile tests open the profile screen the same way: launch ProfileActivity, find the navigation host, wait for the detail fragment, then wait until the expected user's name appears. That block is copied into each test, and a new test for choosing a profile photo would copy it again. I want one shared way for these tests to open the profile for a given user and get back the activity and the detail screen. Each test should then only state whose profile it expects, so the setup is written once and cannot drift between tests.

Today two tests in ProfileUseCaseTest, and the ID card test in DocumentPhotoTest, build ProfileActivity with Robolectric (setup, visible, get), look up the fragment with id navHost, wait for the first DetailProfileFragment among the host's child fragments, and then wait until labelName shows the expected name. The only thing that changes from test to test is that name. A photo-upload test is coming that needs the same start, so I'll move this into one helper, openProfile(name), that returns the activity and the detail fragment as a pair. DocumentPhotoTest sits in the same package and will call it without an import, so the helper probably belongs in a small shared test file in that package rather than in either test class.

Once the helper exists, the tests no longer hold a host variable, but some of them still look up later screens in the same fragment manager: EditProfileFragment after the edit label is clicked, and DeleteAccountFragment after the delete text. I could return the host too and make the result a triple. But detail.parentFragmentManager is the manager that holds the detail fragment, which should be the nav host's child manager, so later destinations can be found there without passing the host around. I'll use that, and I should check that navigation keeps those destinations in that manager, which it should for a standard nav host. The first ProfileUseCaseTest test never uses the activity, so it ignores that part of the pair. The deletion test keeps the activity for later steps.

Nothing the tests check changes. The email assertion, the refused-deletion dialog, the edit form's full-name field, and the reason list inside DeleteAccountFragment's child manager all stay as they are. The helper has to keep waiting for the right name, not just for the fragment. Otherwise a test that has just called signIn for Rina or Sari could read a profile that is still showing Budi.